With a link code present, the code-channel answer should carry the launch parameters in the encoding the server and page reverse, so they decode back to exactly what was built. The activity also needs somewhere to keep the user's token, which the page saves and reads back.

When linkCode is non-empty, the code-channel builder puts "hoyto=" followed by Html5Activity.encodeParams(buildParameters()) under "hoyto", plus the code, or "" when it is null. Encoding now lives in a single Html5Activity.encodeParam, which is paired with a decoder that reverses its letter shift and Base64. I point the call at encodeParam rather than keep a second encoder, so the two sides cannot drift apart. Whether encodeParams still has other callers needs a look. The empty-linkCode path stays as it is.

I also add a public userToken field, defaulting to "", next to tag and plan, for the bridge's saveToken and getToken. Tests should save a token, clear userToken, and still get it back, so the token probably has to persist outside the field. They should set linkCode and code, strip the six-character "hoyto=" prefix, and check the decoded text equals buildParameters(). A round trip with non-ASCII text should also be checked.